On SC1 subreports the "groupName.details" field does not show the group details text. It shows the current row's parent element, the same value "parentTOC" gives. It also only works once the source is on a row. The field should return the group details configured for the data source, whatever row is current.

In SC1DataSource.getFieldValue, "groupName.details" answers with currentValue.getParentElement(). So it mirrors the row's parent instead of carrying the group's details text, and it depends on currentValue, which is probably null before the first next(). The details describe the whole group, not a single row, so they belong on the data source itself. I'll keep a details value on the source, let callers set it, and return it for this field. That makes the field independent of row position. The doc comment should then list only subreportDS and subreportName as needing a current row. Deriving the details from some row element would keep the positioning dependency and still be the wrong data.

While checking the row-filling path in BaseSubreportDataSource, I notice the right item's anchor is written into the left anchor. That needs fixing to setRightAnchor too. A test should fill two rows sharing parent "p" with details set to "details". It should check that "parentTOC" gives "p" while "groupName.details" gives "details" on every row. A second check should confirm the right anchor lands in its own field.